Two live-room tests, the end-of-show page test and the go-live-then-end test, each spell out how the host ends a show: press back, wait, click "stop" in the quit dialog, then catch the next started activity. A new share test needs the same step. The step should exist once in the shared test base, so every test ends a show the same way.

Today AldeVikTest calls room.get().onBackPressed(), idles, finds the dialog_quit_streaming_stop text in ShadowDialog.getLatestDialog() and clicks it. It then waits on shadowOf(app).nextStartedActivity and builds AldeVikActivity from that intent. StreamingRoomTest does the same except for the last build step, and it asserts on the intent's component. A third test, one that opens the end-of-show share, would copy the sequence again. So I'm adding endShow(room) to LiveRoomTestBase, next to goLive(), which already uses the same waitFor-on-nextStartedActivity pattern. It returns the Intent rather than a built activity. StreamingRoomTest only checks the intent's class name and the program status, while the other tests hand the intent to Robolectric.buildActivity themselves.

With the sequence moved, the shadowOf and ShadowDialog imports become unused here. The base gains the ShadowDialog import. StreamingRoomTest still uses ShadowDialog elsewhere, so it keeps that import. The assertions should not change: the page still shows the total of 71 and "fan-top". StreamingRoomTest still expects AldeVikActivity next and the program status to be 2.